Every Robolectric test class repeats its own setup to clear leftover screens from the static page stack, and a few also cancel Volley requests or reset the chapter path. A class that forgets this gets screens or late answers from earlier tests. Isolation should happen automatically for every test.

Right now this class, like most of the others run with AppRunner, has a @Before method named clearScreens that empties ScreenManager.getScreenManager().getActivityStack(). That stack is static and outlives a test, so screens from earlier tests could be refreshed by later ones. RecordsTest and MyBookTabTest also cancel pending Volley requests before and after each test. SettingsTest reassigns StaticData.BASE_PATH because the chapter root is fixed once, when StaticData loads. Each class has to remember its own copy of this, and nothing stops a new class from leaving it out.

I plan to reset this static state once, in a place shared by every class that uses AppRunner, so the per-class methods can go. That needs a look to confirm it covers the stack, the Volley queue and the chapter path. After that, I can delete clearScreens here and drop the ScreenManager and org.junit.Before imports, which nothing else in this class uses. A useful check is to run these classes together in one process and confirm that no test sees screens or request answers left by another, and that the cache test writes under the current data directory.